In the full settings screen, the preference-change callback names its changed-key parameter `s`, which says nothing about what it holds. Give it a descriptive name so the dispatch on Harmony, Alexa, dark theme and font size is easier to read, with behavior unchanged.

`onSharedPreferenceChanged` in `FullSettingsFragment` takes `(SharedPreferences, String s)`, forwards both to the superclass, and then compares `s` against the harmony and alexa string resources and against `Persistence.Keys.PREF_DARK_THEME` and `PREF_FONT_SIZE`. Depending on the match it calls `harmonyClick()`, `alexaClick()`, or a `FirebaseHelper` update followed by `updateUI()`. The single-letter name hides that the value is the preference key, so each comparison reads as opaque. Renaming it to `key` matches what the listener interface passes and makes every branch self-explanatory.

This is a rename of a local parameter only. Every use of it has to be updated together: the super call and all four comparisons. The conditions, their order, and the branch bodies stay exactly as they are. Java overriding doesn't depend on parameter names, so the superclass and any callers are unaffected. No new test is needed, since behavior doesn't change. Existing settings tests, if any, should still pass, and compiling confirms no stray reference to `s` remains.